Calling setDatabaseName more than once on a PathTg stacks prefixes onto the shared table name. Two calls with "DB" produce "DB.DB.PATH_TG", which breaks every later query. A column read failure while loading a row is also swallowed silently. Repeated calls should give one correct prefix, and load errors should surface.

setDatabaseName currently builds table_name by putting dbName and a dot in front of whatever table_name already holds. The comment in that method says the field is static and shared by every instance, so each call, from any object, adds one more prefix. The fix I want keeps the static field and derives the bare name each time. I take the text after the last dot and put the new prefix in front of it. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. The first call therefore behaves as it does today, and switching to a different database replaces the old prefix instead of adding to it. unsetDatabaseName probably needs a look to make sure it still undoes the prefix correctly.

Separately, the catch block around the column reads, where NPA is filled from set.getString, is empty, so failures vanish. I'll rethrow the exception wrapped in a RuntimeException. Tests should cover calling setDatabaseName twice with "DB" and getting "DB.PATH_TG", switching between two database names, and a failing read that now throws.